The image-lock callback still has placeholder names. Its constructor takes `str` and `z`, the pattern handler takes `iArr`, and the counter of failed attempts is held in a long variable named after the method that returns it. A reader has to trace assignments to learn what each one means. The parameters and locals should be renamed to say what they hold, with the lockout behaviour left exactly as it is.

In `ImageLockCallback`, the constructor stores `str` into `savedPassword` and `z` into `fromUnlock`. The empty `onPatternEntered` takes `iArr`. On a wrong pattern, the result of `incrementImgLockErrorTimes()` goes into a local with that same name. While the count is below 5, the code shows "密码错误，还有" plus (5 minus the count) plus "次机会！". At 5 it calls `clearLogin()`. The names carry no meaning. So I rename the constructor parameters after the fields they fill, `iArr` to `lock`, and the local to `errorTimes`.

This is only a rename. The field assignments stay the same, the threshold stays at 5, the message text and the early returns do not change, and so does the call to `resetImgLockErrorTimes` on success. The same cleanup is going on across sibling callbacks and request classes, such as the `values` varargs and `onResult(String transferTime)`, so the new names should match those conventions. Although `onPatternEntered` is an override, renaming its parameter does not affect callers. A behaviour test should check three things: the remaining-chances text after, say, the third failure; the clearing of the login at the fifth; and the reset on a correct pattern.